The recycle screen's view model calls the HTTP service through the methods `j` and `Q`. These names say nothing about which endpoint they hit, so it is hard to read or maintain the recycle-list and recycle-game-user flows. The calls should use descriptive method names that state what each request does.

In XHVM, one request fetches the recycle list: it builds its parameters with setGetParams and calls `getHttpServer().j(...)`. A second request calls `httpServer.Q(...)` with setPostParams, and this one probably recycles a game user. Both observe on the main thread and subscribe on Schedulers.io(), and each disposes the previous disposable before starting. The single-letter names are unclear and make it hard to tell the endpoints apart. Other view models in the project have the same problem with names like `s0`, `l` and `g1`.

I'm renaming the service interface methods to `getRecycleList` and `recycleGameUser`, and pointing these call sites at the new names. I'm not wrapping them in helpers. The service interface declarations and every other caller of `j` and `Q` still need a look so that nothing refers to the old names. Behaviour should not change: the same parameters, schedulers and disposal logic. A test could check that each call still reaches the same endpoint path as before.